The generated-style binding classes, including the religion type binding, call a rebuild request after a variable is set or all bindings are invalidated, and that is not the data binding library's hook for scheduling a rebind. These classes should use the library's real rebind request, so that changed values and full invalidations actually reach the views.

In ReligionTypeBinding2, the setters for variable ids 40 and 43 set dirty bits 1 and 2 and call notifyPropertyChanged. invalidateAll sets dirtyFlags to 4, which the comment says sits in both masks. Each of these then calls requestRebuild. The ViewDataBinding entry point that schedules executeBindings is requestRebind. As written, the call probably either fails to compile or does not reliably schedule a pass, so the dirty bits are set but nothing consumes them. I could add a requestRebuild helper in a base class that forwards to requestRebind, but that hides the framework name and leaves the odd name to spread. I'll call requestRebind directly in all three places.

The same rename is needed in the sibling bindings: FrameTextBinding3, ProfileHeaderBinding3, StoriesAvatarBinding3 and VideoLoaderBinding (through super), and any other caller still needs a look. A test should set variable 40 or 43, or call invalidateAll, and check that hasPendingBindings is true. It should then run executePendingBindings and check that the view reflects the values and that the flags clear.